InviteStateAdapter extends an unclear base class `f` and overrides an unclear method `O`, so it is hard to read and maintain. It should extend the adapter library's `BaseQuickAdapter` and override `convert`, like our other adapters, while showing each friend's invitation state exactly as it does today.

Today InviteStateAdapter extends `f<Friend, BaseViewHolder>` with layout `R.layout.adapteri_invite_state` and binds rows in `O`. The row shows `friendName` and the text from `getInvitationStateText(invitationState)`, with a colour scheme that depends on the state: white on green for state 2, green on white for every other state. The names `f` and `O` say nothing about the recyclerview adapter library this class already uses through `BaseViewHolder`. The same cleanup applies to the sibling adapters, such as MealAdapter, DictTabAdapter and GoodsAdapter, and the cargo adapters' `d` interface becomes `LoadMoreModule`. So I am changing these together rather than adding a wrapper alias, which would keep the unclear name alive.

The change is the base class, the import and the override name. The binding body stays the same. The `w(R.id.ll_root)` call in `init` stays as it is. I still need to check that it resolves on `BaseQuickAdapter` and keeps registering clicks on `ll_root`.

A test should pin down three things: the name and state text are bound, state 2 gets white text on green, and any other state gets green text on white.